The data-binding implementation classes compare against raw integer variable IDs such as 182 and 5, and notify property changes with them. When the generated BR field numbering shifts, these literals silently point at the wrong variables. The IDs should follow BR instead.

Today setVariable in this binding class checks 182 for the view model and 5 for the app companion. setAppCompanion also calls notifyPropertyChanged(5) after setting dirty bit 0x8. These numbers only mean vm and appCompanion while BR assigns them those values. If a new bindable variable is added, the alphabetical numbering can shift. Then setVm would stop matching, or the companion would never reach the include. I will reference com.elnevo.bluediary.BR.vm and BR.appCompanion directly rather than update the literals, because updating numbers would just break again on the next shift.

The same literal 182 for vm appears in several other binding impls, including the slide ads, gift list and feedback dialog. I will switch those too, though probably not every literal (136, 83, 28) in the same pass. A test should bind vm and appCompanion through setVariable and confirm that each returns true and reaches the right setter.